Logging out clears the stored login, profile, user details and live-streaming login. The same sequence of Hawk key deletions, user-helper calls and a reset of the live login is copied by hand into the account security screen, the settings screen, the KeKe fragment and the live provider. If one copy drifts, a stale session can survive logout on that path. One shared way to end the local session is wanted, so every logout path clears exactly the same data.

In this presenter, both the logout success callback (inside the isViewAttached check) and onError run the same routine. It deletes "hawk_login_res", "hawk_profile", "userInfo" and "HAWK_LIVE_LOGIN_INFO" from Hawk, calls UserHelper.clearUserBean and clearLoginBean, and sets TCLive's login info to null. SetPresenter, KeKeFragment and TCLiveProviderImpl repeat this routine nearly line for line. Nothing ties the copies together, so adding a key means editing four files.

UserHelper already owns the login and user keys (KEY_LOGIN, KEY_USER), so I put one session-clearing method there. It deletes KEY_LOGIN, "hawk_profile", KEY_USER and "HAWK_LIVE_LOGIN_INFO", and resets TCLive. Calling the two existing clear methods back to back would still leave the profile and live keys to each caller. I'm assuming KEY_LOGIN is "hawk_login_res", which the class header suggests, and that KEY_USER is "userInfo". I still need to check that second one, and check that clearLoginBean does nothing beyond deleting KEY_LOGIN. If it does more, the new method has to do that too. UserHelper will then import TCLive, so I need to confirm the module dependency allows it. Callers drop their Hawk and TCLive imports where nothing else uses them. TCLiveProviderImpl still uses Hawk elsewhere, so its Hawk import stays.

The control flow in each caller stays as it is, including when clearing runs relative to the view callbacks, TUIKit.logout and finishAllActivities. A test should log in, take each logout path including the error path, and then assert that all four Hawk keys are gone and TCLive's login info is null.